The booking screen's view model uses step-tracking names that no longer say what they do. The flag called "lab visit required" mostly decides whether the four-label stepper or the three-label stepper is shown. The per-step "Active" flags move down their own ladder apart from the "Selected" flags, which makes them hard to tell apart. New readers misread both. Please give these fields names that describe the stepper state they hold, across the activity and everything bound to them. Behaviour, intent extras and bundle keys must stay exactly as they are.

Right now the activity reads a handful of ObservableBooleans from the view model. isLabVisitRequired is set from the "SELECTED_PACKAGE_ITEMS" intent extra, which defaults to false. It picks between two label sets in updateTabTypefaces and in the back-press handler. With it true, timeText, addressText, statusText and footerText take the bold. With it false, subtitleText, discountText and descriptionText do. The same flag also decides the "IS_HOME_VISIT_ITEM" bundle value for the slot fragment, sent inverted. Inside each branch, isStepOneSelected through isStepFourSelected choose the bold label. Back press moves that ladder down one step. Back press also moves a second ladder, isStepOneActive through isStepFourActive, down from its own highest true flag.

The trouble is the names. Within this activity, isLabVisitRequired mostly says how many steps the stepper shows, and its value comes from an extra whose key says nothing about lab visits. "Active" next to "Selected" makes the two ladders look like the same idea twice. The existing comment has to explain that they move apart. The step-number prefix style (isStepFour…) also reads awkwardly next to what the fields mean. So I am renaming them: fourStepStepperShown, firstStepSelected through fourthStepSelected, and firstStepCompleted through fourthStepCompleted. I pick "Completed" because the second ladder probably tracks steps already passed, not the one on screen. I should confirm that against how the layouts use it before settling on it.

A plain rename of the view model fields is the right tool. I could add derived getters with the new names and keep the old fields, but then there are two names for one observable, and bindings could go either way. Renaming keeps the same ObservableBoolean instances, so data binding and set/get calls behave the same. I am deliberately not renaming the "SELECTED_PACKAGE_ITEMS" extra or the "IS_HOME_VISIT_ITEM" key. Those strings are a contract with callers and with the slot fragment, and changing them would quietly break launches.

Behaviour must not move. The absent extra still gives false, so the three-label layout stays the default. In that case the fragment still receives IS_HOME_VISIT_ITEM true, and false when the four-step stepper is shown. The final else branches still clear firstStepSelected and firstStepCompleted when nothing higher is set. One wrinkle: fourStepStepperShown now also feeds the home-visit decision, and the comment above it still talks about a lab visit. I'm keeping the logic identical, but the comment and the "Active"/"Selected" comment in the back handler probably deserve rewording so they match the new names.

Other places have to follow. The view model declarations obviously change. The layout XML very likely binds to these fields for visibility and step styling. Data binding expressions referencing the old names will fail at build time, so a missed one will show up. I'll still search the whole project, including any fragments sharing this view model, for every old name: isLabVisitRequired, isStepOneSelected through isStepFourSelected, and isStepOneActive through isStepFourActive.

A test should pin the unchanged behaviour. Launched with the extra true and fourthStepSelected set, a back press should select the third step and bold statusText only. Launched without the extra, the slot fragment's bundle should carry IS_HOME_VISIT_ITEM true. Launched with the extra true, it should carry false. The completed ladder should step down from its highest true flag, and with only the first step set, a back press should leave nothing selected or completed.